When saved session options are loaded into the session pane, a field can hold a value its combo does not list, such as a locale that is not among the offered entries. Today that value is not shown in the combo and is likely lost when the options are next read back. The pane should keep and show such values so loading and re-saving a session does not silently change it.

When values are applied, the pane clears `options`, puts the new values in, runs the update listeners and refreshes. Each `ComboSelector` is built from a fixed map of entry names to values. The pane keeps no reference to those maps. So when a loaded value is not among a combo's entries, the combo probably cannot select it, and the next refresh likely overwrites it with whatever the combo shows. Handling this in the selector would be an option, but the pane already owns the entries. I will keep each field's map by key when `addSelector` runs. Then, before the listeners and `refreshOptions` run, I will add any missing value under its `String.valueOf` name, both to the map and to `selector.combo`.

Null values are skipped. Values that are already present, matched by `containsValue`, are not added again, so loading the same session twice does not duplicate entries. This relies on the selectors mapping names back to values through that same map. A test should load a session whose value is not listed, then check that the combo shows it and that it survives a refresh.